The scroll listener that pauses image loading while a list moves depends on an image-loader class from a package named com.c.a.b, with a type called d_2 and methods i() and j(). These names say nothing, so it is hard to tell which call pauses loading and which resumes it. I want this listener, and the adapters and screens that use the same loader, to use Universal Image Loader's public ImageLoader API, with unchanged scrolling behaviour.

Today ImageScrollListener keeps a d_2 and switches on the scroll state. In state 0 (idle) it calls j() unconditionally. In state 1 (touch scroll) it calls i() only when pauseOnScroll is set, and in state 2 (fling) it calls i() only when pauseOnFling is set. From the surrounding comments, i() pauses loading and j() resumes it, but nothing in the names says so. I want to type the field and both constructors as ImageLoader, and call pause() and resume() in place of i() and j(). The class's own comment about which states "call i() on the loader" probably also needs rewording so it matches.

I could wrap d_2 in a small helper with readable method names, but that keeps two names for one thing. Every caller already builds the loader the same way, so switching the type everywhere is simpler. Changing the constructor signature forces the callers to change too. VideoListFragment has to pass ImageLoader.getInstance(). ImageListAdapter, CommodityListAdapter and CountdownHeaderAdapter move to DisplayImageOptions and its Builder (cacheOnDisk, cacheInMemory, showImageOnLoading, build). CreditIntroActivity uses a second unclear package, com.e.a.b, and moves to the same types and to ImageSize. The build configuration probably needs a look to confirm the library package resolves.

The behaviour has to stay the same. Idle still resumes even if nothing was paused, and a null customListener still forwards nothing. A test should drive onScrollStateChanged with states 0, 1 and 2 under each combination of the two flags. It should check that pause() and resume() are called exactly where i() and j() were called before.